For app versions above 5, the sales graph parser crashes when a view section leaves out one of its series. If a view has only `view` and no `forecast`, `last_week`, `last_year`, `trend` or `fut_trend`, it fails. It also fails when the whole `sales` section is missing or is JSON null. Each missing series should come back as zeros at the length that series normally has. A missing or null section should produce a response whose values are all zeros and "0". This already works for short arrays and for the older compare-only format, and it should work the same way here so that partial server payloads do not break the graph screen.

In `CompareAndViewGraphDeserializer`, the loop over each `viewType` pads every series to its expected length. It calls `getForecast`, `getLastWeek` and `getLastYear` and compares each against `viewDataElementCount`. It compares `getTrend` against `defaultTrendCount` and `getFutureTrend` against 2. When a size differs, it calls `completeArray`. Each of these checks calls `.size()` on the getter's result directly. So when the JSON for a view has no such key, the getter probably returns null and the check throws a NullPointerException before `completeArray` ever runs. The view data itself already passes through `completeArray`, and a test expects `completeArray` to turn a null list into zeros. That tells me the missing piece is only the null guard in each condition.

I will add `getX(viewType) == null ||` in front of each size comparison. I could instead make the getters return empty lists, but that is a change to the response class, and other readers may depend on null meaning "absent". Guarding at the point where we normalize keeps the fix local and consistent with how the view data is handled. The trend check keeps `defaultTrendCount`, so a missing DAILY trend still becomes 6 zeros and not 24. The future trend check becomes a pair of zeros.

The second failure is at the top level. When `json` is JSON null, or the `sales` member is missing so the caller passes null, Gson's `fromJson` does not call our registered adapter at all. It returns null, and that null flows out of `getDeserialized`. Callers then cast it and dereference it. The class already has `initializeCompareAndViewResponse()`, which builds the all-zero defaults. So I will fall back to it when `fromJson` returns null, rather than special-casing JsonNull before calling Gson. That one check covers both the missing case and the null case. I will also extend the comment so it says why this fallback exists.

I still need to check that `completeArray` handles a null input in every place it is reached. The response setters should accept the padded lists for every view type. I also need to confirm that other places that read these series, such as the section handling `setEnd("0", viewType)`, do not call `.size()` on unguarded nulls somewhere else.

The test should cover a payload with only `{"sales":{"daily":{"view":[1]}}}` at version 6. It should assert that DAILY forecast is 24 zeros, DAILY trend is 6 zeros, DAILY future trend is `[0, 0]`, and WTD last year is 7 zeros, which shows that a missing view type is also filled. It should also cover `{"sales":null}`, asserting that LAST7 view data is 8 zeros and that DAILY current is "0".